The HTTP client built for TYPE_ALL accepts any server certificate and any host name, unlike the default client. It should check the server's certificate and host name the way the platform normally does, while keeping its 10-second connect and read timeouts.

Today BuildTrustAllCerts builds the TYPE_ALL client with the socket factory and TRUST_ALL_MANAGER from TrustAllCerts, plus a TrustAllHostnameVerifier. As a result, every certificate and every host name is accepted. The only other difference from the default client is its 10-second connect and read timeouts. I will drop the custom sslSocketFactory and hostnameVerifier calls from the builder and keep the two timeouts. OkHttp then uses the platform's trust store and host name checking, just as the other types do.

I am not adding an option to switch trust-all back on, because the aim is for both client kinds to check the same way. I will update the javadoc to say that TYPE_ALL now differs only in its timeouts. The TrustAllCerts class stays, but its comment should no longer tie it to Http's TYPE_ALL client. Other uses of it still need a look. A test should confirm that the TYPE_ALL client rejects a self-signed certificate and a host name that does not match, accepts a normal valid server, and keeps 10-second connect and read timeouts.